This screen no longer builds against the shared dialog helpers. ShowDialogUtils.showCommonDialog now takes message, cancelable and positiveMethod, and the BluettiBasePopup constructor no longer accepts an outside-touch option. The Wi-Fi name input dialog and its illegal-character warning need to compile and behave as before.

DeviceWifiNameInputDialog passes canceledOnTouchOutside = true to BluettiBasePopup. When the entered name contains illegal characters, it calls ShowDialogUtils.showCommonDialog with content, isCancelable = false and an empty onConfirm. The helper's named parameters are now message, cancelable, positiveMethod, negativeText and so on. Other callers across the project, such as PartnerApplyActivity, CommunityUserInfoFragment and DeviceConnParallelDialog, are being moved to the same names. DeviceConnParallelDialog also stops passing outSideDismiss, so the popup constructor probably takes only the activity and title now. I rename the arguments one to one and drop the extra constructor argument.

The warning must stay non-cancelable. Its positive action must stay empty, so onConfirm is not called and the input dialog stays open. One thing needs a look: with canceledOnTouchOutside gone, whether a touch outside still closes this dialog depends on BluettiBasePopup's default. If that default does not dismiss, I need to set it some other way. A test should enter a name with an illegal character and check that the warning appears and cannot be dismissed. It should also check that the callback is not invoked and the input dialog remains open. A last check covers dismissing by tapping outside.